The download ad view never reacts when an advertised app finishes installing. It registers for the "com.kuyou.market.action.app_install" broadcast, but it hands over a receiver field that nothing in the view ever sets. So nothing is really listening, and the install marks on the image and GIF never change. The view also still looks up its resources through the old helper package and old lookup call. The rest of the SDK now uses the shared core utility and its view-id lookup. The view should build against that, and it should actually get install broadcasts.

When the view is set up, it inflates its layout and finds the image, GIF, progress bar, progress text and the two install marks through ResUtil.getId from com.mobvista.core.utils. Then, guarded by receiverRegistered, it builds an IntentFilter for the app-install action and calls registerReceiver with installReceiver. The existing comment says plainly that this class never assigns the field. Unless a subclass happens to set it first, the value passed is probably null. Android does not register a null receiver, yet receiverRegistered is still set to true. So the view never gets install broadcasts, and it never tries again.

The fix is to create the receiver right before registering it, with installReceiver = new InstallReceiver(this), inside the same receiverRegistered guard. I keep the creation inside that block and not in a constructor or field initializer. That way exactly one receiver exists per registration, and the field a later unregister call reads is the same object that was registered. The guard also matters because setup can run more than once. Without it, a second pass would make a new receiver and leak the first. I still need to check that InstallReceiver takes the view in its constructor, and that the unregister path uses installReceiver and clears receiverRegistered. If it does not clear the flag, a view that is detached and then attached again would never register again.

The dialog files now import com.mobvista.core.util.ResUtil and look up views with getViewId. So this view moves to the same package and swaps every getId call for getViewId, keeping the same resource names. The ids should resolve exactly as before. A test should set up the view and check two things: that a receiver is registered for the install action, and that setting up again does not add a second one. Sending that broadcast should then reach the receiver that was created.